The date-time dialog seeds its date and time strings by formatting the parsed date and splitting the result on a space. If that formatting ever differs in shape, the split breaks or fills in wrong values. It should derive the strings from the actual calendar fields instead.

Right now setDateTime parses the input with ConvertUtil.cnStringToDate and sets the Calendar. It then turns the Date back into text with ConvertUtil.dateToCnString and splits on a space, taking index 0 as date and index 1 as time. The comment assumes the format is "yyyy/MM/dd HH:mm". That couples the dialog to a second helper's output format. If that helper produces no space, or a different layout, dt[1] throws or the values end up in the wrong fields. The Calendar already holds the parsed fields, and datePicker.init right below reads from it anyway.

So I build date as year/month+1/day straight from cal. I build time with String.format to two-digit hour and minute, using HOUR_OF_DAY so it stays 24-hour. One difference: the date parts are no longer zero-padded, so anything that compares or parses date later still needs a look. A test should feed a known string and check the resulting date and time strings, including single-digit month, day and hour.